The profile and question screens call setVisibility and compare visibility using bare numbers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should read as named visibility states, and what appears on screen must not change.

In RegionClickListener's else branch, which opens the region picker, the code sets the action bar title to selectRegion. It hides scroller, saveButton, cancelButton and regionsProgress with setVisibility(8), and it shows statesLayout with setVisibility(0). The logic is correct, but a reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The same numbers appear in LocationClickListener, EditBioClickListener and the other listeners, so I am replacing them across those files too.

In this file I change each call to View.GONE or View.VISIBLE. The ordering stays as it is, including hiding regionsProgress after notifyDataSetChanged. I need to check that this file imports android.view.View. One file that uses the constant has no import for it, so the import cannot be assumed. Because the constants carry the same values, behaviour does not change. A test should confirm that opening the region picker still shows statesLayout and hides the scroller, both buttons and regionsProgress.